This fragment base class refers to its subscription bag, subject and schedulers through short, unclear type names. That makes the dialog-handling code hard to read and review. I want it to use the readable reactive library names instead, matching the other screens being converted alongside it. Behaviour must not change: the same threads, the same callbacks and the same lifecycle.

Today `onCreate` creates a fresh `b_2` and stores it in the protected `subscriptions` field. `subscribeToIntent` takes a `d_2<Integer>`, subscribes it on `c_2.e()`, observes on `a_2.a()`, and hands results to `onDialogAction` and errors to `logError`. Nothing about this is wrong at runtime. The only problem is that no reader can tell from these names what the types and schedulers are. I want `CompositeSubscription`, `PublishSubject`, `Schedulers` and `AndroidSchedulers`, imported normally.

The mapping has to be exact, because a wrong scheduler would quietly move work to another thread. The related classes show that `c_2.e()` corresponds to `Schedulers.io()`, while `c_2.d()` is `Schedulers.computation()`. So here it must become `io()`, and `a_2.a()` becomes `AndroidSchedulers.mainThread()`. I'm leaving the chained method calls (`.d`, `.a`, `.b`) as they are. Renaming those would be a broader change than swapping type names.

`subscriptions` is protected, so subclasses that declare or pass that type probably need a look to make sure they still compile. The bottom sheet, referral tile and refer-and-earn bar are converted in the same pass so the project stays consistent. A test should pin down that a value pushed through the subject reaches `onDialogAction` on the main thread, and that an error reaches `logError`.